When several Robolectric tests in one run each start MainActivity, the later tests can get view models wired to an earlier test's Application, with its database and settings. Each test should run against its own fresh application state, so tests no longer leak into one another.

The test rule's apply sets a WindowRecomposerFactory and then, inside the try, builds the activity with Robolectric.buildActivity(activityClass).setup(), waits for idle and evaluates the test. Robolectric gives every test a new Application. However, lifecycle's ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static. An AndroidViewModel such as the InkpadViewModel that the new jobs tests fetch may therefore be built on the first test's Application, and so see stale data. Clearing that static just before buildActivity, by setting the private `_instance` field to null through reflection, makes the factory pick up the current Application. I could instead pass a custom factory, but then every ViewModelProvider call site, in the app and in the tests, would need it.

The field name is internal to lifecycle, so getDeclaredField will throw after a library upgrade that renames it. Failing loudly is better than a silent leak. The tests that need to pin this down are the multi-test classes: within one run, each test should start with no folders or notes left from the previous test.